The StringUtil image-cropping helper calls drawImage with a bare anchor value of 20, plus a comment explaining that it means TOP|LEFT. Readers have to decode the number. The anchor should be written so the code says what it means, and it should match the rest of the drawing code.

Right now the crop helper creates an Image of w by h. It then draws src into it at (-x,-y) with anchor 20, so source point (x,y) lands at the new image's origin. The magic number only reads correctly because of a two-line comment saying 20 is TOP|LEFT. This is part of a wider pass replacing raw MIDP constants with named ones. Menu, TextRenderer and ScrollBar drawImage calls get the same treatment, and TextBox/Command construction in MainCanvas is switched to TextField.ANY and Command.SCREEN.

In the lcdui API, Graphics.TOP|Graphics.LEFT is 16|4, which is 20. So the rendered output does not change, and no test should see any difference in the cropped pixels. The file needs a new import of javax.microedition.lcdui.Graphics, because from lcdui it currently imports only Image. Once the constant names itself, the comment can drop the anchor explanation and keep only the point about the (-x,-y) offset. A quick check should crop a known region and compare it against the source.